The Sentinel-2 interior scene loader does not build against the project's current libGDX and scene controller. It refers to asset manager, model, animation controller, input processor, ray and vector types, and their methods, through short, unclear names such as b.a.a.n.e and modelLoader.x. It also calls scene controller accessors that do not match what the other scene loaders now use. The loader should compile and behave exactly as before: load, animate and pick models, handle taps, and toggle body parts and labels. It should also read clearly for whoever maintains it next.

Today the loader keeps a HashMap of loaded models keyed by bare file name. It queues files on an asset loader and fetches them later. It wraps five panel models in animation controllers that play "Take 001" once, and it adds or removes body and label models in the scene controller's object map. A private input class turns short taps into picks by casting a camera ray against each pickable object's hitBox. Every library reference is an opaque short name: b.a.a.n.e for the loader, b.a.a.q.r.e for a model, b.a.a.q.r.q.a_2 for the animation controller, b.a.a.k for the input interface, and single-letter methods like x, I, a, u. What each one means is unclear from the name alone, and the build no longer resolves them.

The scene loaders change together. Sentinel1Loader, Sentinel3Loader and SentinelModelManager all move to the real libGDX names: AssetManager, Model, InputProcessor, Ray, Vector3 and Intersector. They also reach the controller through onStarTrackersSelected for the object map, selectPropulsion for display density and selectSolar for the camera. This loader still calls getModelObjects, getSceneListener, getDensity and getCamera. Those probably no longer exist on SceneController under those names, so I align it with the calls the sibling loaders make. I still need to look at SceneController to confirm that selectPropulsion2 is the accessor for the scene listener.

The fix is a one-to-one mapping, not a restructure. The loader calls get and load in place of x and I, dispose in place of a, and AnimationController.setAnimation in place of u. For picking it uses getPickRay on the camera, position for the origin, ray.direction.dst2 and Intersector.intersectRayBoundsFast. I could try to unify the three loaders' duplicated toggle and pick logic while I'm here. That would mix a behaviour-neutral rename with a refactor, and a pure rename is much easier to verify. The comments that quote method names, such as the one on fetchModels and the one in exit, get the real names too.

The input interface needs care because it is not a straight rename. The override for scrolling must become scrolled(float amountX, float amountY) to match the current InputProcessor. The old single-int form would fail to override anything. The remaining no-op handlers map to mouseMoved, keyTyped, touchDragged, keyDown and keyUp, and each still returns false. touchDown and touchUp keep their bodies. exit still disposes on a background thread without waiting. getInputProcessor still returns a fresh handler every call, so touch-down state is never shared.

Some things should stay exactly as they are. The drag check still divides pixel distance by the density value and treats anything not below 5 as a drag. pickPart still skips names that are absent or lack a hitBox, and a later equal distance still replaces an earlier one. setCirclesVisible and toggleBodyParts still return false when loadedModels is null. applyTakeAnimations still hands scene.setAnimations a possibly empty list.

A test should pin down that behaviour rather than the names. At density 2, a 6 by 8 pixel move gives 5 and must count as a drag, so no pick happens. A smaller move must reach pickPart. Two pickable objects at equal ray distance should resolve to the one later in pickableNames. getInputProcessor should return distinct instances. applyTakeAnimations should pass an empty list when none of the panel models is in the scene. Beyond that, a successful compile of all the scene loaders together is the main check that the mapping is complete.